The round-flow callbacks in the play screen are hard to read. Their constructor parameters and locals carry vague names like textpanel, playscreen, i and j, and some methods hold throwaway temporaries and redundant trailing returns. Clean up the naming and layout so the stage and ad logic reads plainly, without changing how rounds advance, pause or show interstitials.

NextRoundCallback works out the next stage as one more than screen.round.getStageId() and stores it in a local named i. It builds a new QuestionRound with -1 as the third argument and clears the answer label, hint background and overlay. It then pauses the timer and, when the stage number is divisible by 3, hands an AdCompleteCallback to showInterstitialAd; otherwise it resumes the timer. The behaviour is fine. The trouble is that i hides what the value means. The constructor parameter textpanel is also vague, and each branch of the if/else ends with a return that does nothing because nothing follows it.

I will rename i to stageId and textpanel to panel, pass the new AdCompleteCallback inline instead of through a local, and drop the dead returns. Rewriting the if/else as an early return would also work, but the plain two-branch form says the intent most directly. The stage-divisible-by-3 check, the -1 argument and the pause-before-branch order must not change. The sibling callbacks (ResumeLevelCallback, AdCompleteCallback, TimeUpCallback, the confirm callbacks, ExitChoiceCallback, PauseMenuListener) get the same treatment: descriptive parameters, with this.screen assignments where the field and parameter names now clash. A test should confirm that stages 3, 6 and 9 trigger an interstitial and that other stages resume the timer at once.